The constructor parameters and stored fields of TrueTypeSource and its parent UrlBackedEntry carry misleading names (encoding/language, title/summary). The values are really the entry's public and system identifiers. Readers and callers get confused about what to pass, so the names should say what the values mean.

Today TrueTypeSource takes parameters named encoding and language and hands them to UrlBackedEntry. That class stores them as title and summary, and then returns summary from getSystemId and title from getPublicId. So the fourth argument is the public id and the fifth is the system id. The names at each level disagree with each other and with what the values mean. The load call passes this.title and this.summary on to FontSourceLoader.load, which hides that it is forwarding identifiers. The javadoc on getNotationName also mentions "whatever encoding the constructor received", which is misleading.

I'll rename all of these consistently to publicId and systemId: the fields, the constructor parameters of both classes, the load arguments, and the class javadoc. The argument order and behaviour stay the same. This is a pure rename, but the fields are package-private, so other code in the same package that reads title or summary still needs a look. A test should check that getPublicId and getSystemId return the fourth and fifth constructor arguments.